While a route is active on the map, pressing back leaves routing at once with no confirmation. It should first show the routing exit dialog, and confirming should clear the route. Today that dialog's click does not reliably reach the map screen that shows it, so confirming may do nothing. The dialog's choice needs to reach the map screen so users are not dropped out of navigation by accident.

The click listener in RoutingExitDialog reads "item_id" and "item_order" from the fragment's field `f` and takes its target from `x()`. Both names are unclear. It then calls onValueChanged only if that target is a RoutingExitDialog.ValueListener. The map screen will show this dialog in its childFragmentManager, so the natural host is the parent fragment. I am switching the lookup to getParentFragment() and reading the bundle through getArguments(), which is the public accessor. MapFragment will implement RoutingExitDialog.ValueListener in place of ValuePicker.ValueListener. It will also register a back-pressed callback that is enabled only while routingState is not Off.

Null arguments still stop the call. A missing key reads as 0 from getInt, so the callback passes an empty Bundle and the host receives onValueChanged(0, 0). MapFragment's onValueChanged needs a look so that it clears the route for those values. If the parent is not a listener, the click does nothing. A test should show the dialog from MapFragment's child manager with an empty Bundle and check that clicking reaches onValueChanged(0, 0). It should also check that null arguments or a non-listener parent produce no call.